StreamInfoTask and AssetInfoTask each carry their own copy of the same tag-reading lifecycle: creating the retriever, reading the four tags, catching failures, releasing, then delivering to the listener or reporting cancellation. Only the way each one points at its source really differs. The duplication lets the two drift apart. The behaviour should live in one place so that each task states only what is specific to its source.

StreamInfoTask extends TrackInfoTask<String, String[]> and keeps its own listener. In doInBackground it builds a MediaMetadataRetriever and sets the data source, using the headers overload for http:// and https:// and the plain path otherwise. It then calls readTags, returns null on RuntimeException, and calls release in finally. Its onPostExecute hands off to deliver, and onCancelled forwards to the listener. AssetInfoTask repeats all of this and differs in two ways: it sets the source from the descriptor's offset and length, and it also closes the descriptor in its finally. The static helpers readTags, release and deliver exist only so these two near-identical bodies can share a little code.

I plan to add an abstract generic TagTask<P> inside TrackInfoTask. It holds the listener and runs the whole lifecycle. Subclasses supply setDataSource and may override a close hook. That hook is empty by default and runs in finally after release, which keeps the asset task's cleanup without touching the stream task. This is better than keeping the static helpers, because the onPostExecute and onCancelled overrides would still be copied. StreamInfoTask then reduces to its constructor and the URL-versus-path branch. Tests should check three things. A failing source gives four null tags. Cancellation reaches the listener. The asset descriptor is still closed whether the read succeeds or fails.